The structure-spawning code for this trap structure is hard to read. The spawn position is built with zero offsets and a cast, and the placement settings are full of redundant casts on null arguments, which leaves unused imports behind. I want the same behaviour, with the same origin, rotation, mirror and settings, expressed plainly so the placement logic is easier to follow and maintain.

Right now the spawn position is built as new BlockPos(x, (int) y + 0, z - 0). The PlacementSettings chain passes (ChunkPos) null and (Block) null to func_186218_a and func_186225_a. The offsets add nothing, and the casts exist only to name a type. Because of those casts, the Block and ChunkPos imports have no other use in the file. I'll write the position as new BlockPos(x, y, z), pass a bare null to both setters, drop the two imports, and reword the comment so it no longer talks about zero offsets. The same kind of cast cleanup is happening in the forge button procedure too, so the style stays consistent across the two files.

I need to check two things before calling this behaviour-neutral. First, a bare null only compiles cleanly if neither PlacementSettings method has a competing overload. If one did, the cast would be choosing between overloads, so I'll confirm each name resolves to a single method. Second, the (int) on y matters only if y is not already an int. If y were a double, BlockPos's double constructor would floor it, while the cast truncates toward zero. I'm probably dealing with ints here, but I'll check the method signature. A test should spawn the structure at a known position and confirm the template's origin corner lands exactly at (x, y, z), with the same orientation as before.